The serializers in DeviceLibrary and the other model classes open composite decoding and encoding through an opaque single-letter call, `decoder.c(desc)` and `encoder.c(desc)`. I want them to use the standard `beginStructure` entry point so the code is readable and follows the usual API, without changing wire behaviour.

Right now `deserialize` in DeviceLibrary gets its composite reader with `decoder.c(desc)` and types the result as `gu.a_2`. `serialize` gets its writer with `encoder.c(desc)` as `b_2`. The same pattern appears in HomeShelf, StripePrices, StripeSessionStatus, KeptListedCover, PendingPayment, ShelfBook, SharedMark, QuizAnswer, TopList, QuizPack and probably more. The method name `c` says nothing about what it does.

I plan to call `beginStructure` on the decoder and encoder and pass what it returns to `gu.a_2.of` and `gu.b_2.of`. That way the rest of each method keeps the `gu.a_2` and `gu.b_2` types, and calls like `output.t` and `output.a` stay as they are. Rewriting every field call would be a much larger change. I still need to confirm that both `of` adapters exist and just wrap the returned composite. I also need to make the same edit in every serializer so the old calls are gone everywhere.

A test should round-trip a DeviceLibrary, checking id and name, and should check that the encoded output is unchanged.